The filter-sorting code in ListingFilterManager looks up its ordering array by a bare numeric resource ID (2130903065). If resource IDs shift between builds, this lookup silently reads the wrong array or fails. It should point to the intended string array by name, so the filter order stays correct.

Right now the sorting routine gets its ordering sequence with getStringArray(2130903065). That ordering is applied after the subcategory sequence, and the first FilterGroup from orignalList is always taken, whatever its type. The number is an opaque literal. It only matches the intended array as long as the generated IDs stay the same. Any change to resources can renumber it, and then the lookup hands back a different array or throws Resources.NotFoundException. Nobody reading the code can tell which array is meant. I'll use R.array.default_sequence and add the R import. The literal is not worth keeping or wrapping in a local constant, because R is the only reference that stays current when IDs change.

Other classes have had the same cleanup, for example DialogUtils, CouponCodeDialog and ProductListItemView, which now use R layout, string and drawable references. I should also check that default_sequence exists as a string-array in the resources. A test should confirm that the sorted list begins with the first original group, and that the other groups follow default_sequence in order.